Opening the paired documents view fails during construction. The host table view is built inside a PairsView, but while it is being constructed it builds its label providers and tries to reach its owner, which does not exist yet. The view should build without error and end up showing the sync-aware label, value and type providers that highlight, select, restrict and ignore fields as the owner configures.

DocsViewHost hands everything to the DocsTableView constructor first and only then assigns this.owner. The overrides createStyledLabelProvider, createValueLabelProvider and createTypeLabelProvider all dereference owner to build SyncLabelProvider, SyncTableLabelProvider and SyncTreeLabelProvider and to store them back on the owner. The comment I'm adding says the superclass constructor asks for these providers, and Java sets subclass fields only after super() returns, so at that point owner is null and the first dereference throws. Java won't let me assign a field before super(), so I can't just set owner earlier. Passing owner into the superclass would mean changing DocsTableView's constructor and every other subclass for one caller's needs.

So each override checks for a null owner. While it is null I hand back the superclass's default provider so construction finishes. Once owner is set, I call refresh(), which probably asks for the providers again so the sync versions replace the defaults and get recorded on the owner. I still need to check that refresh() really rebuilds the providers and doesn't just redraw. If it doesn't, the owner's labelProvider fields stay unset and the view keeps the defaults. A test should build a DocsViewHost and check that it constructs without error, that the owner's three provider fields are set afterwards, and that the view uses those sync providers.